The contract overview screens identify returning screens by bare numbers (127 for the default contracts screen, 128 for the contract view/sign screen). Those magic numbers are repeated in several places and easy to mistype or let drift out of sync. The codes should be named so that the launch and result-handling sites visibly refer to the same screen, while reload behaviour stays exactly as it is today.

In ContractOverviewFragment, signClicked starts ContractViewActivity with 128, onFooterButtonClick starts DefaultContractsOverviewActivity with 127, and onActivityResult matches on those same literals. Result code 1 with 127 reloads the default contracts list. Result code 1 with 126 or 128 reloads the contract list. ContractOverviewActivity carries the identical literals, so the two callers must agree with each other and with whatever the target activities expect. I want each code owned by the screen it belongs to: ContractViewActivity.REQUEST_CODE and DefaultContractsOverviewActivity.REQUEST_CODE. That way the launch and the check cannot diverge.

I keep 126 as a literal for now. It goes through navigateToManageActivity for both edit and copy, so it is not tied to a single target class, and naming it can wait. The resultCode == 1 checks also stay as they are. The constants have to hold 127 and 128 so that nothing changes in behaviour, and both the fragment and the activity need updating together. Other screens get the same cleanup: the photo codes move to OtherUtils constants, and setResult(-1) becomes Activity.RESULT_OK. A test should check that launching sign and then returning with resultCode 1 calls getContractsList. Returning from the default contracts screen should call only getDefaultContractsList.